The HTML reader, the editor's tag check and the component loader each refer to the custom-tag table by different names. The reader's registration calls do not line up with what the other two read, so the code does not build and the tags the reader registers are not seen elsewhere. The custom tags should live in one shared table, with a flag saying whether each tag is written without an end tag and, for some, a type name. That way all three parts agree on which tags exist.

In its setup, the reader registers a handful of custom tags through `registerFlag`, each with `false`, and gives two of them a type name with `registerAlias`. It then walks `flags()` and, for each tag, picks an action. A true flag gets a `ConfigurableTag` with `SpecialAction`. Otherwise it checks `isEnabled()` and `isBlockTag`, and then whether `aliases()` has an entry. Elsewhere, the editor's tag check walks `getTags()`, and `ComponentLoaderView` looks class names up in `ComponentRegistry.getComponentClasses()`. Those are three vocabularies for what is meant to be one table, so either nothing compiles or the data is split across holders.

I am settling on a single `TagRegistry` that keeps two tables. `register(tag, empty)` fills a boolean table, read back by `getBooleanTags()`. `registerAlias(tag, type)` fills a string table, read back by `getStringTags()`. I am not keeping the reader's older names as wrappers, because wrappers would leave two spellings of the same call. I am also not keeping a separate component registry: the type name the reader stores through `registerAlias` is exactly what `ComponentLoaderView` has to turn into a class. So in the reader I rename the calls to `register`, `getBooleanTags` and `getStringTags`. The editor's check moves to `getBooleanTags()`, and the loader to `getStringTags()`.

Edge cases: `isBlockTag` is true only for a stored `Boolean.FALSE`, and `isStandardTag` only for a stored `Boolean.TRUE`, so an unregistered tag is neither. `isKnownTag` guards against null. `enabled` defaults to false, and how it gets set still needs a look. A test should pin down three things. After the reader is built, each registered tag appears in `getBooleanTags()` with false. The alias entries appear in `getStringTags()`. And the loader resolves a component through that same string table.